The effect builder's accessor names are changing: the edit field and text getters get new names. The rate-reply view still calls the old ones, so it needs updating. Copy-to-clipboard on cancel and send, dismiss-before-check, and skipping blank text must all behave as before.

Today the close path copies `groEdit.editField` to the clipboard whether or not the edit is submitted. `submitEdit` calls `listener?.onDismiss()` first. It then reads `groEdit.textAlt` once for the null-or-blank check and again as the value passed to `saveText` under "KEY_rateReply". The builder is moving to `editText` for the field and `eGetText()` for the text, as other callers such as `MainMenu.sendFeedback` do. That makes these old property reads stale.

I swap each call to its new name and nothing else, so the edit flow behaves the same. I could fix the double read by saving the checked value `s`, but that goes beyond a rename. I keep the plain rename so this stays a pure rename. Other callers of `editField` and `textAlt` probably need the same update and still need a look. A test should confirm three things: the text reaches the clipboard on both cancel and send, blank or null text dismisses without saving, and non-blank text is saved and then `observeRateReply()` refreshes.